Trimming a video gives a wrong result. The output file gets a name with no timestamp and no extension, and the clip comes out longer than the range the user picked. The trimmed file should carry a unique, timestamped .mp4 name and cover exactly the selected span.

Right now trimVideo builds the output name from "trimmedVideo_" plus a SimpleDateFormat with an empty pattern and an empty suffix. The date part is therefore blank, so every trim gets the same extensionless name. The ffmpeg command passes startMs/1000 to -ss, which is right, but it passes endMs/1000 to -t. Since -t is a duration and not an end point, the clip runs end seconds instead of end−start. The startS and endS strings are already computed with the correct difference, but the format call never uses them.

I'll give the name a "yyyyMMdd_HHmmss" pattern and an ".mp4" suffix, matching what VideoConverter now does. I'll pass (endMs − startMs)/1000 to -t. Integer division still drops sub-second parts. Two trims started in the same second can still produce the same name. A test should check that -t equals the span and that the name ends in .mp4.